Several click listeners and small helper classes route their null checks through a cryptically named helper, `Ebb.a`, and a few others call `Intrinsics.a` or `NullChecks.checkExpression`. Readers can't tell what these calls check. The code should use the standard Kotlin runtime null-check directly and read clearly.

In CourseClickListener.onClick, the holder's mContext is passed to `Ebb.a(context, "mContext")` before it goes to `ClassDetailActivity.launcher.start`. The name says nothing. Going by the arguments and how the other listeners use it, it is probably a non-null check that names the expression when it fails. Other places call the same kind of check through `Intrinsics.a` or `NullChecks.checkExpression`. `Ebb.a` is also used with two objects for equality, so one opaque name does two different jobs. Renaming the wrapper would leave that ambiguity in place. Calling `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` directly says exactly what is checked and matches what Kotlin itself emits.

In this file I import `Intrinsics` and replace the single call, keeping the "mContext" label so the failure message does not change. The same swap is needed in the other listeners and helpers, using `areEqual` wherever `Ebb.a` compares two values. After that, I still need to check whether anything else depends on `Ebb`. A test should confirm that a click with a valid context still launches ClassDetailActivity with the item's commodityId.